Many Robolectric test classes each define their own private `waitFor` polling helper. The copies differ in iteration count, sleep length and how they idle the main looper. The duplication should be removed so every test polls the same way and the helper is maintained in one place.

In this recharge-record test, `waitFor` loops 100 times. Each pass calls `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 50 ms, returning false if the condition never holds. Other test classes have near-identical copies with different settings: 200 iterations in the guild manager test, 60 in the year events test, a 100 ms sleep in the join-circle test, and `idleMainLooper(50, TimeUnit.MILLISECONDS)` in the pets, year and legendary factory tests. I'll keep one shared top-level `waitFor` in package `com.bridevo.circlef` and import it everywhere, rather than leaving the copies and only aligning their numbers.

Once the local copy is gone, this file no longer uses `ShadowLooper`, so its import goes. Files that still call `ShadowLooper` elsewhere, for example in tap helpers, keep their imports. The shared helper's budget and idling behaviour still need a look. Tests that relied on a larger budget, like the 200-iteration one, or on clock-advancing idling may need it to be at least as generous. I'll rerun each affected test class to check that the existing waits still pass.